When the due-task alert is switched on or off without changing the alert time, the time picker on the task notifications screen keeps showing its old "never" state. The picker should always reflect whether the due-task alert is enabled, so the screen doesn't mislead users.

In TaskNotificationsView, the states stream feeding the due-task alert picker is filtered with distinctUntilChanged, and the comparator treats two states as equal whenever dueTaskAlertTime matches. The subscriber rebuilds the picker item from the split hour and minute, and it sets the picker's never flag as the inverse of dueTaskAlert. So toggling dueTaskAlert alone produces a state the filter drops, and the never flag goes stale. The existing comment even admits this limitation.

The narrowest fix is to widen the comparator so that a difference in either dueTaskAlertTime or dueTaskAlert lets the state through. I'd rather do that than drop the distinct filter, because the filter still avoids rebuilding the picker on unrelated state changes. The comment needs updating to match. A test should toggle dueTaskAlert with an unchanged time and check that the never flag flips. It should also check that a state which changes neither field doesn't rebuild the picker.